In StatisticalManager, sendEventCustom takes the read lock on mReadWriteLock. When any registered event is non-null it throws, and the read lock is never released. After that, writers that need the lock block forever. The lock must be released on every exit path, including the exception, so later registration or updates are not stalled.

At present sendEventCustom acquires mReadWriteLock.readLock(), walks mEvents, and as soon as it finds a non-null StatisticalEvent it calls item.getType() and throws null. That is, it always fails whenever an event exists. The unlock call sits after the loop, so the throw skips it. The only case that reaches the unlock is when every entry is null or the map is empty. Each failing call therefore leaks one read hold. Any writer that asks for the write lock probably waits forever.

I'll wrap the loop in try/finally and move the unlock into the finally block. That is the standard pairing for an explicit lock, and it covers both the throw and normal completion. The behavior stays as it is: the method still throws for a non-null event. Only the lock handling changes, and I'll update the comment to say so. A null item still skips locking entirely. A test should call sendEventCustom with a registered event, expect the exception, and then check that the write lock can still be acquired. It should also check that an empty event map returns normally with the lock free.